The filter fragment in the dust-scratch filter screen still calls its listener a "sticker" listener, in both the property and the setter. This misleads anyone wiring up filter callbacks. The naming should describe filter selection so the API reads correctly at call sites.

ItemFilterReskinFragment holds an ItemFilterListener in a public property named stickerListener and exposes setOnSetStickerListener to assign it. The type is clearly about filters, so the sticker naming is probably carried over from a sticker fragment and now just confuses readers. I'm renaming the property to filterListener and the setter to setItemFilterListener so they match the listener type. Only the names change; the ItemFilterListener type and the assignment stay as they are.

Because both the property and the setter are public, every caller breaks until it is updated. That probably includes DustScratchFilterMainActivity and possibly adapter callbacks inside this fragment that invoke stickerListener. I need to search the project for both old names and update each one. The compiler should catch all of them, since Kotlin has no reflection-free aliasing here. A test only needs to confirm that a listener set through the new setter is the one invoked when a filter item is picked.